The product list screens and their adapters use confusing local names left over from a city/area list: `current2`, `adapterForCityList1`, `CityNames`, `AreaNames`, `config1`. Rename them to describe products, descriptions and locales so maintainers can follow the code, with no change in behaviour.

In `SeniorCitizensProductListActivity.onResume`, the locale is read again after a possible switch to Marathi and held in a variable named `current2`, which is then passed to `AdapterForProductList`. The name says nothing about what it holds. Calling it `currentLocale` makes it clear that this is the locale now in effect, the value the adapter uses to choose fonts. The same kind of cleanup probably runs through the sibling activities and the adapters, which still use city/area and problem-name wording. So the naming should match across those files.

This is a pure rename of a local variable, so behaviour must stay exactly the same. Both the declaration and its single use have to change together. I also need to check that no other code in the method still refers to `current2`. No new test is really needed. The screen should compile and still show names paired with descriptions in the same order, with the Marathi font choice unchanged.